The contact list loader drives its background work through terse, unclear one-letter names (`t`, `f_2`, `d_2`, `b_2`, and chains of bare `a(...)`/`b(...)` calls). Nobody can tell at a glance which call picks a thread, which transforms data and which subscribes. That makes the threading hard to review or change safely. The same pattern runs through the dialer, call-log scan and call-history screens. The loader should read in the reactive library's standard, self-describing API, while behaving exactly as it does now: rows built off the main thread, results delivered on the main thread, and the same listener notifications.

Today `buildIndexedList` wraps a `Callable` with `t.a(...)`, then calls `.b(c.c.h.b_2.b())`, `.a(c.c.a.b.b_2.a())` and finally `.a((d_2<List>) ...)` with a lambda that stores `items` and calls `listener.onDataChanged()`. `loadContacts` takes `loadAllContacts()`, calls `.b(...)` with the same background scheduler, then `.a(...)` with a function that converts, sorts by `indexChar` and returns `f_2.a((Object) ListUtils.distinct(contacts))`. After that come `.a(...)` with the main-thread scheduler and `.a(...)` with the final consumer. The overloaded `a` means three different things depending on its argument. That ambiguity is the real problem.

I read the roles from the arguments. A scheduler passed to `b` is `subscribeOn`. A scheduler passed to `a` is `observeOn`. A function returning a stream is `flatMap`, and a lambda at the end is `subscribe`. `t` is `Single`, `d_2` is `Consumer`, `c.c.h.b_2.b()` is the io scheduler and `c.c.a.b.b_2.a()` is the Android main thread. The `(Object)` cast in `f_2.a` was there to force the single-item overload. So the list must become `Flowable.just(list)`, emitting it as one item, and not `fromIterable`. Getting that wrong would hand the subscriber individual contacts.

I keep `flatMap` plus `just` rather than collapsing it to `map`, so the chain stays structurally identical and only the names change. `loadAllContacts` probably returns a `Flowable`, which `flatMap` needs; I should confirm that in the DAO. The other screens use the same aliases and need the same mapping applied consistently. A test should pin down three things. Rows are built off the main thread and delivered on it. An empty contact result leaves `items` unchanged and sends no notification. The distinct, sorted list arrives as a single emission.